The click handlers in ClickRouter pass toast durations as bare integers, so every Toast.makeText call ends in a literal 0. A reader has to know, or trust a nearby comment, that 0 means a short toast. Other listener classes in the project do the same thing with 0 and 1. I want these calls to state the duration by its Toast name so the intent is clear at the call site. Nothing the user sees should change: the messages, the conditions that trigger them and the navigation around them stay as they are.

In ClickRouter, several click branches show a toast: the "Empty Url" case for a slider, the locked-quiz message, "Base Url is Empty", the mandatory-section message built from R.string.mandatory_section_cannot_be_deselected, the PDF purchase message, and the show_result_error message in the test-series branch. Each passes a raw 0 as the duration. There is no bug in behaviour. The problem is readability. One branch even carries a comment, "A duration of 0 is Toast.LENGTH_SHORT.", just to explain the magic number, and that is a sign the code should say it directly.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper or a project-wide constant, even though the repeated makeText(...).show() pattern suggests one. A wrapper would hide the standard API, and it would be a larger change than this cleanup needs. Using the framework's own named constant keeps every call site recognisable. Toast.LENGTH_SHORT has the value 0, so behaviour stays exactly the same. The existing comment now repeats what the code says. I can leave it, or trim it later.

The edge cases are about preserving control flow. In the PDF purchase branch, the toast is followed by a break that leaves the switch so the viewer is not started, and that must stay in place. The mandatory-section call spans two lines, so I need to replace the argument on the continuation line, not only on the first line. The show_result_error call reads its string through fragment.requireActivity() while passing fragment.activity as the context. I'm leaving that as it is, because this pass only touches the duration.

The same literal-duration pattern appears in ClickActionListener, ActionClickListener and b_2. ActionClickListener and b_2 also use 1 for long toasts, and those become Toast.LENGTH_LONG. I'll apply the same treatment there so the codebase is consistent. A search for makeText calls ending in ", 0)" or ", 1)" will confirm that none are left. There is little to test beyond compiling. If there is a UI test around these handlers, it should still check that the same message appears and that the locked-PDF path does not open the viewer.